The comments in the DAO classes refer to methods by single letters such as p(), k(), U(), d() and t(). The code itself calls methods with full names like setTransactionSuccessful() and endTransaction(). Readers can't match the comments to the calls. The comments should use the real method names, so the guarantees they describe can be checked against the code.

In AdConfigDao, the doc comment on deleteByUserId says p() runs only when U() returns, and that the finally block runs k() and hands the statement back through d(). The finally comment in the query method mentions t(). None of these names appear in the code. The calls there are setTransactionSuccessful(), executeUpdateDelete(), endTransaction(), cursor.close() and query.release(). The meaning of the comments is correct; only the names are unclear. Mapping each letter to the method that sits in the matching place fixes them, so that is what I'll do rather than rewording or removing the comments. Comments and whitespace change; the code does not.

The same letters appear in the other DAOs: SearchHistoryDao2, UserDaoImpl, BookDao, DownloadDaoImpl, LibraryDao and ShelfOpDaoImpl. There, c() maps to beginTransaction() and g() to insert(). I'll change them together so the mapping is the same everywhere. No test applies because behaviour is unchanged. A search for leftover single-letter references is still worth doing.